The person module now needs tests of its own for account security, such as changing the password and cancelling the account. Those tests start from a logged-in user. Today the login helpers (opening the login screen, logging in with a password, waiting for the main screen) are private to LoginFlowTest, so other test classes cannot reuse them. Make them available to every test that builds on the shared cloud test support.

Right now LoginFlowTest owns three static login helpers. openLogin sets the login type in UserCache and builds MainLoginActivity through Robolectric. passwordLogin opens the password tab, types the account and password, and clicks the ok button. awaitMain waits for the login screen to finish and then asserts that the access token is non-empty. openLogin and awaitMain are private and passwordLogin is package-private, so the new AccountSecurityTest in com.bradelor.moduleperson.business cannot reach any of them. I could copy them into that class, but then two copies of the login steps would drift apart. The better move is to put them in CloudTestSupport as public static methods next to type, click, await and awaitStarted, which both test classes already extend or import statically.

CloudTestSupport needs new imports for UserCache, MainLoginActivity and assertFalse. LoginFlowTest loses its private copies and imports the shared ones statically. I keep the bodies and doc comments as they are, including the note that the main screen is not yet in this program, so a closing login screen stands for reaching it. The existing login-flow tests should pass unchanged. The account-security tests then show that the helpers work from another module's package: log in, change the password and log in with the new one, and check that a deleted account no longer logs in.